Turning the phone while the intercity screen is open breaks it. After the screen is rebuilt, the tab the user was on is forgotten, the selection bar is back under the first tab, and the content area can show more than one tab's page stacked together. The old pages come back from before the turn, and a fresh first page is added on top of them. After a rotation or any other recreation, the screen should come back on the same tab, with only that tab's page showing and the bar under it.

Today `init` always builds a fresh list of five fragments and commits an add of `fragments.get(0)` into `realtabcontent` with no tag. `changeTab` adds the others without tags the first time their tab is picked. On recreation the fragment manager restores every fragment that was added before. So the content holds the old instances plus a new first page. The `fragments` list points at new instances the manager knows nothing about, and `currentTab` starts over. That is why pages pile up and the wrong tab looks selected.

I'll give each fragment its index as a tag, both in `init` and in `changeTab`. In `init`, after building the list, I'll look up each index with `findFragmentByTag` and put any restored fragment in the list in place of the new one. The first fragment is added only if it is not already added. `currentTab` goes into the saved state. In `onCreate`, when there is saved state, I'll click the matching tab view. I want the click to go through the normal tab path so the show and hide work and the bar all happen the same way as a user's tap. It has to be posted, because the bar's position is based on its width, which is probably zero until layout. The tab views' order has to match the fragment indexes: ticket, aviation, railway, steamer, airport. A saved tab of 0 just clicks the first tab again, which is harmless.

The existing tab test should go on to recreate the activity while on the third tab and let the looper run. It should then check four things: the current tab is still 2, exactly one child of `realtabcontent` is visible, `fragments.get(2)` is the visible fragment, and the bar's x equals three bar widths.